The view-binding classes and adapters look up child views through `R.ViewIds.<name>` when they should use `R.id.<name>`. Android resource ids for views live under `R.id`. Code referring to a non-standard nested class either fails to compile or depends on something outside the normal resource setup. The audio-call bottom panel binding and the other call, blacklist and topic screens need to resolve their views through the standard resource ids, so that the project builds and the bindings find the views declared in the layouts.

Right now `BottomAudioCallBinding.bind` sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers audio_content_status, hang_up_audio, head_image, iv_bg, microPhone, name, speaker, tv_microPhone and tv_speaker. Android puts generated view ids in `R.id`. It is unclear what `R.ViewIds` is or whether it exists, but it does not fit the standard resource class layout. I expect it is what breaks compilation or lookup. The same pattern shows up in `ActivityInviteVideoAudioCallBinding`, `ItemBlackListBinding`, `WindowReceiveVideoAudioMsgBinding`, `ActivityHotTopicBinding`, `ActivityManagerApprovalAgreeRejectBinding` and in `BlackListNewAdapter.convert`, which calls `helper.getView`.

The fix is a straight rename to `R.id` with the same id names. I am not adding an alias class or a mapping layer. The binding pattern already depends on `R.id` semantics, because the `id` variable is what gets reported when a view is missing, so pointing it at the real ids is the least surprising option. Several things stay exactly as they are: the lookup order, the `missingId` labeled-break flow, and the declared types such as `HeadImageView`, `TextView` and `ImageView`. A view with the right id but the wrong class still throws ClassCastException on assignment.

I still need to check two things. Every id name must exist in the corresponding layout XML, including the camel-cased `microPhone` and `tv_microPhone`. I also need to search the whole project for leftover `R.ViewIds` uses outside the files I have touched. Ids shared across layouts, such as head_image and iv_bg, are fine because each lookup is scoped to its own rootView. To test, I would inflate each affected layout and bind it, asserting that no NullPointerException naming a missing id is thrown and that every field is non-null. That pins down that the `R.id` names match the XML.